If someone opens a schedule's timer screen and leaves the app before its tasks have loaded, the app can crash or come back broken. It should instead show the schedule with its first task ready to play. Leaving the timer screen should also let the device sleep again, and should not leave worker threads running.

The timer screen can be paused while its tasks are still loading. At that point progressMng is still null, but AlarmFragment.onPause reads progressMng!!.isPaused, so it fails. I'll make that read null-safe and treat a missing timer as already paused, because then there is no wake lock to release. In the same place I'll clear FLAG_KEEP_SCREEN_ON wherever the lock is released. The back button also stops the timer and leaves without dropping the lock or the flag, so it should release both, the same way the stop button does. initPowerManager makes a new lock each time it runs. On a retained fragment after rotation, that would orphan a lock that is still held, so I'll create the lock only when pmw is null.

The new AlarmTest opens the screen, checks that progressMng is still null, and then pauses, stops, starts and resumes the activity. It should end up showing "Brush your teeth" at "5:00" with the play icon visible. The existing back test should go further: it should check that no wake lock is held, that the screen is not kept on, and that no pool threads are alive. That thread check needs a test helper that counts them.